The anti-sniffing detector never runs in the real app. Nothing in application startup initializes it or gives it a listener, so a detected risk warns no one. The test setup currently fakes this wiring with a comment saying MainApplication should do it. The app itself should initialize the detector at startup and show the warning dialog on the current top activity when a risk is detected.

Right now the test's setUp calls AntiSniffingManager.init with the Robolectric application and installs a DetectionListener. That listener passes ActivityTracker's top activity straight to showWarningDialog. The comment there says these are the lines MainApplication.onCreate runs "until it has them". So in production, onCreate registers ActivityTracker and ForegroundMonitor and creates the PopupManager, but it never touches AntiSniffingManager. The detector is dormant.

I'll move that wiring into MainApplication.onCreate, after the tracker and monitor are registered. The listener guards against a null top activity, because detection can fire with no activity in front. I'll also override onTerminate to call release, so the manager gets torn down. Once onCreate does this, the test must stop re-initializing and re-setting the listener, or it would mask whether the app wiring works. Setup then just grabs the instance the application created. The tests still need a look, to confirm they pin down that a detected risk shows the dialog on the top activity, and that nothing happens when no activity is present.